The picture-group detail fragment no longer fits the APIs around it. Its helpers and collaborators now use different names, so the fragment fails to build. These include the host activity accessor, the event bus unregister call, the comment presenter's tab storage and the comment helper's list setter. The fragment also asks "is the host going away?" in four different ways, which makes it hard to tell whether toasts, comment-count updates, swipe-back setup and the delayed pause message are guarded the same way. Bring the fragment in line with the other detail fragments and use one liveness check throughout.

Right now the fragment checks whether its host is going away in four ways: `isActivityFinishing()`, `isFinishing()`, `isPageFinished()` and `isPageInactive()`. They are spread across onPause, the toast helpers, the comment bar and toolbar height getters, the favorite toggle, the swipe-back guide and the comment completion callback. It reaches the host through both `getDetailPage()` and `getDetailActivity()`, even though the calls made on each are the same kind of thing: `setSlideable`, `setFavorSelected`, `setCommentCount`, `resetFavorButton`. With the surrounding APIs renamed, these mixed names are what breaks the build, and the mix also hides what each guard really protects.

My plan is to route every liveness check through the single `isActivityGone()` and every host call through `getDetailActivity()`. I could keep the old names as thin aliases in the base class, but that keeps the ambiguity the task is about. The other detail fragments are moving to the same vocabulary: the sibling article fragment already uses `getDetailActivity()`, and the video fragment uses `EventBus.unregister`. One name makes the guards readable in one place. Before I do it, I still need to confirm in the base class what `isActivityGone()` covers. If `isPageInactive()` or `isPageFinished()` meant something narrower or wider than finishing, the guards in `onComplete` and the swipe-back setup will behave differently afterwards. That needs a look rather than an assumption.

Besides the liveness and host calls, three mechanical renames follow the other classes. In onDestroy, `EventBus.removeCallback` becomes `EventBus.unregister`, which matches the video fragment. The comment presenter no longer exposes `tabs[currentTab].comments`. It exposes `slots[...].items`, indexed here by a field called `count`. That name is unclear for a tab index, so I want to check that it really holds the visible tab before I use it in the delete-comment paths and in the `isCurrent` check of the comment-loaded handler. Otherwise a delete could refresh the list from the wrong slot. The second delete path also calls `setComments` on the comment helper. It should use `setCommentList`, like the first path.

Some edge cases are worth keeping intact. In onPause, the wap stat is still sent only when the host is going away. The delayed message 10011 is still queued only when it is not, and onDestroy still clears pending messages. The comment bar and toolbar height getters still return 0 for a gone host before touching the activity. In the offline branch of the favorite toggle, the null check on `getDetailActivity()` stays. In the online branch, the flipped repin state is still pushed to the activity only at flag position 0 and only while the host is alive. `onComplete` keeps its empty early branch for a gone host.

Other files have to move with this. The detail activity must offer every method now called through `getDetailActivity()`. The base fragment must provide `isActivityGone()`. `EventBus.unregister` must exist with the same signature. The presenter must have `slots` with `items`, and the comment helper must have `setCommentList`. Any other subclass still calling the retired names will need the same treatment.

A test should pin down the following behaviour. With the host finishing, neither toast helper shows anything, no 10011 message is queued on pause, and the bar-height getters return 0. With the host alive, a favorite toggle updates the activity's selected state at position 0. A comment deletion refreshes the helper from the current slot's items and lowers `mCommentCount` by one. A comment-load result for a non-visible tab does not touch the UI. After onDestroy, the broadcast receiver no longer gets detail callbacks.